The test suite checks "the update was installed and the device rebooted into recovery" in more than one place, and each copy is written differently. LocalUpdateTest has its own helper. RemoteUpdateTest inlines the same two assertions. The check that the update service was started is also duplicated between the settings and schedule tests. These checks should each live in one shared place so the tests stay consistent and are easier to maintain.

Right now LocalUpdateTest has a package-private instance method, assertInstalled(File). It compares the file against ShadowRecoverySystem.installedPackage and checks that the PowerManager shadow's reboot reasons are exactly the single entry "recovery". RemoteUpdateTest repeats both assertions inline, getting PowerManager from its own app field. Likewise, SettingsTest hand-writes the same "next started service is SystemUpdateService" check that ScheduleTest already has as assertServiceStarted. If the recovery or reboot expectation ever changes, one of these copies will likely drift.

UpdateServers is already the home for static test helpers such as click and message, and both update tests import from it. So I'll move assertInstalled there as a static method and document what it proves. Because a static method can't use a test's app field, it has to get the PowerManager through RuntimeEnvironment.getApplication(). UpdateServers then needs the ShadowRecoverySystem, PowerManager, Context, Arrays and assertEquals imports. LocalUpdateTest drops its copy along with the PowerManager, Context and RuntimeEnvironment imports it no longer uses, and statically imports the shared helper. RemoteUpdateTest swaps its inline pair for a single call. For assertServiceStarted I'll make the ScheduleTest method static, using RuntimeEnvironment in place of the instance field, and call it from SettingsTest. Behaviour must stay identical, so the only check is that the existing tests still pass. I still need to confirm that every imported symbol remaining in the touched files is actually used.